The engine's audio, ASR, offline and utility classes log through `translate.util.LogUtils2`. The project wants all code on the single `translate.util.LogUtils` logger, with no stray second logging class. The recorder and its sibling classes should use it, and their log calls and messages should stay as they are.

In the recorder, logging happens in two places. `start()` logs through `LogUtils2.logError` when it ignores a start, and the read loop logs through it on a negative `audioRecord.read` result. Other classes do the same: the player, the offline engine listener, the websocket manager, the projection helper and the Kotlin `IOCloseUtil`. Each one imports `LogUtils2` and calls `logError`, `logWarn`, `logDebug` or `logInfo` on it.

This is a rename with no change in behaviour. I swap the import and the class name at each call site and leave the arguments and tags alone. A typealias or keeping `LogUtils2` around as a forwarder would let the old name live on, so I am not doing that. I am probably relying on `LogUtils` exposing the same static method names with the same signatures, so that still needs a look. Once the build passes, a search for leftover `LogUtils2` references in the remaining files should come back empty. No new tests are needed beyond the code compiling and the log output being unchanged.